The names around the station search box are misleading. The flag called "filterActive" does not mean a filter is applied. It decides whether the next text change in the search field starts a search or is silently absorbed. The two delay handlers have the same problem: the one named for search actually schedules the restore. These names need to say what they do, with no change in behaviour, so the search timing logic can be maintained without confusion.

Today SearchTextWatcher.onTextChanged checks fragment.filterActive. If it is true, the watcher calls scheduleSearch with the field's text. If it is false, the watcher only sets the flag back to true. RestoreSearchRunnable and ClearSearchListener clear the flag just before their own setText, so that setText is absorbed and does not search again. SearchEnabledClickListener and the auto-focus path set the flag so the first keystroke searches. None of this is about a filter being active. I am renaming the flag to searchOnTextChange, which describes what it controls, and updating the watcher's doc comment and the branch to match. I am renaming rather than inverting the flag because inverting would flip every write site and risk a logic slip.

The other sites move together. The handler that posts RestoreSearchRunnable after 5000 ms becomes restoreHandler. The handler that holds the pending search becomes searchHandler. The search button and ClearSearchListener have to cancel the same handlers they cancel today. A test should check that the setText inside the restore is absorbed and that the next real edit schedules a search.